The member zone dashboard's data-loading step is out of step with the reworked member zone view model. It still calls the web API through a global client, publishes progress, API-error and phantom-member login signals through the old view model members and event helper, and reports errors through the old reporter package. The fetch should go through the view model's own repository and publish through the new events, so the dashboard shows progress, errors and the login prompt again.

Right now the flow posts ShowProgressBar to viewModel.progressState, posts ShowApiError to apiErrorState, and sends viewModel.loginEvent through EventHelper. It asks WebApiClient.webApiService directly whether the member is a phantom member. The reworked BrivaNorViewModelV3 exposes progressEvent, apiErrorEvent and showLoginEvent as MutableLiveData instead, and it holds a MemberZoneRepository as repo. So the old names no longer line up with what the view model offers. I route the phantom-member call through viewModel.repo.service rather than the global client so the flow uses whatever repository the view model was built with, which also lets a test swap it. I still need to confirm that the repository really exposes that service. showLoginEvent carries ShowLoading, so the login signal posts a fresh ShowLoading(). ErrorReporter now comes from the reactive package.

The control flow stays as it is. A null body or null Data posts an API error, true sends the member to login, and false collects loadBrivaNorSettings() to completion before the VIP load. A thrown error is reported only when reportErrors is set and then posts an API error. The finally block hides the progress bar on every path. VipMemberCollector and the fragment's observers need the same renaming. A test with a fake service should cover each case: null, true, false and throwing, with reportErrors both on and off. It should assert which events are posted and that the progress bar ends hidden.